Every data binding class's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own type. The cast is redundant and noisy, and it may draw compiler or lint warnings. Each binding should get its specific type from the call itself, with no cast, and behave the same as before.

Today `CourseDvdActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `net.dralarel.main.R.layout.activity_course_dvd` and casts the result to `CourseDvdActivityBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type, bounded by `ViewDataBinding`. If so, the cast is redundant: target typing in a return statement would already infer the type. I plan to write an explicit type witness, `DataBindingUtil.<CourseDvdActivityBinding>inflate(...)`, rather than just drop the cast. It states the intent at the call site and stays correct if inference behaves differently on an older language level. The unchecked conversion inside the library is the same either way, so runtime behaviour does not change.

The same pattern appears in many binding classes: `ItemChapterBinding`, `CoursePayBinding`, `ActivityWebBinding`, `DialogWheelBinding` and others. Some use the fully qualified `net.dralarel.main.R` and some use a plain `R`, and each layout reference should stay exactly as it is. The other `inflate` overloads and the `bind` methods still need a look for similar casts. A test only needs to inflate each binding through this overload and confirm it returns the right non-null type.